SimpleFindCallback implements FindCallback as a raw type, and its done method takes (Object, Throwable). Parse's find callback delivers a list of ParseObject and a ParseException. The class should type its FindCallback properly so the compiler checks the callback signature and the casts stop hiding type mismatches.

Right now SimpleFindCallback declares done(Object obj, Throwable th) and casts obj to List and th to ParseException before calling onResult. Because the class uses the raw type, the compiler cannot check that signature against what Parse actually passes to a find callback. I want FindCallback parameterized with ParseObject and done taking (List, ParseException). That matches Parse's callback and BaseFindCallback, which gets the same treatment, and it probably fits the query built with ParseQuery<ParseObject> in BaseParseSyncTools.

The ParseObject import comes with the change. I keep onResult and the casts inside done as they are. The casts do nothing harmful, and removing them is not needed to fix the signature. The fields and the onResult logic stay the same.

A test should call done with a list of ParseObjects and a null exception, and again with a ParseException. Each time, it should check that the call reaches onResult and then onSimpleDownloadBatch, or the SimpleCallback's error path, without a ClassCastException.